The generated response adapter for the available balance account fragment builds its composite adapters with the old nested wrapper calls, such as nullable(list(nullable(obj(Node, true)))). These read inside-out and do not match the chained extension style that newer Apollo Kotlin code generation emits. The adapters should be regenerated in that style, with parsing and serialization behaving exactly as they do now.

Right now the Activities adapter reads and writes its "nodes" field through a wrapped adapter stack: an obj adapter for Node with buffering turned on, made nullable per element, wrapped in a list, and the whole list made nullable. The parent adapter reads and writes "activities" through obj(Activities). These are nested prefix calls. To see what a field's adapter does you have to read from the inside out, and the form differs from the other generated sources in this module, which probably come from a newer Apollo codegen. I am switching to the receiver-chained extensions Node.obj(true).nullable().list().nullable() and Activities.obj(). These read left to right in the same order the wrappers apply.

The main risk is changing the order of wrapping. The innermost element has to stay obj with buffered true, because the existing comment says Node's rewind depends on it. After that come element nullability, then list, then outer nullability. The comment about nodes, the list and each element all being nullable still holds, so I keep it. The imports for the chained obj, nullable and list extensions need checking, and the old top-level function imports can probably go. A round-trip test should check that a null nodes value, a list with null elements, and a populated Node all survive fromJson and toJson unchanged.